The cart-to-order navigation action only implements an interface with unclear one-letter names (o, with methods a() and b()). The Navigation component cannot use it as a NavDirections, so the cart screen cannot hand it to findNavController().navigate(). It also has no way to set the optional arguments the order screen reads: whether the order comes from the ekart, the applied coupon, products, price, coordinates, discount and gift products. I want the cart to navigate to the order form with those arguments filled in, as generated directions classes allow.

Right now CartToOrderDirections implements t.v.o and exposes its action id through b() and its Bundle through a(). The class comment even says a() fills defaults. Callers that expect androidx.navigation.NavDirections can't accept it. Only the constructor writes into the arguments map, and it sets postId alone. Getters exist for fields like products, but nothing outside can put isFromEkart, isCouponApplied, products, price, latitude, longitude, discountPercent, discountPrice or giftProducts into the map. So the order form always falls back to its defaults.

I'll make the class implement NavDirections and rename b() to getActionId() and a() to getArguments(), keeping their bodies. I'll fix the class comment to match. I'll add chaining setters that put each value into arguments under the same key that getArguments() and the getters already read, and return this, as generated directions do. I could add more constructor parameters instead, but every call site would then have to pass values it may not have. The bundle logic relies on containsKey to choose defaults, and the map comment says an absent key and a null-mapped key count as different in equals. So setters should only add keys when called. Setting a key to null is a real, distinct state, and I won't filter it out.

ActionOrderToPayment needs the same interface move, plus setIsFromEkart and setIsCouponApplied. CartDirections needs a factory that builds CartToOrderDirections(postId, null). OrderFormFragment's call to setIsCouponApplied still needs a look at which args property it reads. Tests should check that getActionId() returns R.id.action_bottom_nav_cart_to_navigation_order. They should also check that each setter's value shows up under the right bundle key, that unset keys still get their defaults, and how equals treats setting a key to null versus never setting it.